The detail screen of the gallery has accumulated redundant code that makes it harder to follow. The share menu item is checked for null twice and given its show-as-action setting twice. The storage-permission request keeps its request code both in a local variable and in a field, and one path passes a bare 2 instead. I want this tidied so each step happens once and the request code lives in one place, with no change in behaviour.

Right now, when the share options menu item exists, the code calls setShowAsAction with SHOW_AS_ACTION_ALWAYS. Then, inside that same block, it checks the same item for null again, repeats the call and sets the share icon. The inner check can never fail, so I'll fold it away: one null check, one setShowAsAction, then setIcon with ic_share_black_24dp. The permission method declares a local permissionRequestCode set to 2 that shadows the field, copies it into this.permissionRequestCode, and has the rationale dialog's listener read the field through Gallery32851_Content.this. The direct request in the other branch passes a literal 2.

I'll assign the field directly and drop the local. Once nothing shadows the field, the anonymous listener can refer to plain permissionRequestCode and still reach the outer field. The direct branch should pass the field too. That way both paths stay tied to the value that onRequestPermissionsResult matches on, as the existing comment says, and nobody has to keep a loose 2 in sync by hand. The value is still 2, so behaviour should not change. A test should check two things: both the rationale path and the direct path request WRITE_EXTERNAL_STORAGE with request code 2, and the share item still gets SHOW_AS_ACTION_ALWAYS and the share icon. The sibling gallery activity is getting similar redundancy cleanups.